The comments in MyGoalOneScrollHandler say it scrolls the "user info page", but the handler belongs to the exercise goal screen. Only its scroll view happens to carry the id user_info_scroll. This misleads anyone reading or changing the code. The comments should describe the screen the handler actually serves.

MyGoalOneScrollHandler is tied to MyGoalOneActivity. On message code 23 it calls fullScroll on the view returned by MyGoalOneActivity.getUserInfoScroll(activity). The class comment calls this the user info page, and the comment on case 23 calls it the user info view. That wording probably came from the view's id, user_info_scroll, and not from what the screen is. The activity is the exercise goal page, so a reader could think this handler drives a separate user info screen.

I'm fixing the documentation only, not renaming anything. Renaming the layout id or the getUserInfoScroll accessor would touch the layout and other callers, which is more than this needs. Instead the class comment will name the exercise goal page and point out that its scroll view has the id user_info_scroll, which accounts for the odd name. The case 23 comment will just say it scrolls the page to its bottom. Behaviour is unchanged, so there is nothing new for a test to check.